Calling the rewarded or interstitial prebid request with a null listener crashes the app with a NullPointerException. The method's own validation detects the missing listener and then calls onPrebidResult on it anyway. A null listener should be rejected without crashing, and a valid listener with an empty ad space ID should still receive an INVALID_REQUEST error.

In requestRewardedPrebid and requestInterstitialPrebid, the guard fires when checkRequiredParams reports a problem with the prebidListener pair, or when adSpaceId is empty. The branch then unconditionally calls prebidListener.onPrebidResult with a UBBidRequestError of type INVALID_REQUEST before returning. When the trigger is a null listener, that call dereferences null. The check meant to handle a bad argument causes the crash itself. I am inferring that checkRequiredParams returns true for a null value, which fits how it is used here; I should confirm that in its body.

The smallest fix is to keep the combined condition and guard only the callback with a null check. The early return stays in both cases, so a null listener quietly returns, and an empty adSpaceId with a real listener still gets the error. Splitting the condition into two branches would do the same job with more churn. Any other request methods in this class that use the same pattern probably need the same look. Tests should cover three cases for each method: a null listener with a valid ID does not throw, a null listener with an empty ID does not throw, and a real listener with an empty ID receives a null result and an INVALID_REQUEST error.